The paged video view model no longer builds against the project's current APIs. It imports a scheduler class from a package that other modules have stopped using. Several helpers it calls have been renamed: the application accessor, the collection-emptiness check, the item-state cache setter and the video cache-file lookup. Its image prefetch and share-response parsing go through short, unclear method names rather than Glide's and fastjson's public methods. I want the class to compile and read cleanly against the same shared scheduler helper and public library APIs as the rest of the app, with unchanged behaviour.

Today `PagerVideoViewModel` imports `Schedulers` from `app.kernel.rx.scheduler`. It subscribes its follow, like and share requests on `io()`, the off-shelf request on `background()`, and observes all of them on `mainThread()`. The class comment promises that results are observed on the main thread and published with `setValue`. That promise is the one thing I must not lose. Other modules are moving their scheduler imports from several different packages onto `app.rx.AppSchedulers`, so this file should follow. Each call keeps the same scheduler role under the new holder: `io()` stays `io()`, `background()` stays `background()`, and `mainThread()` stays `mainThread()`. I still need to check that `AppSchedulers` really offers all three under those names. At least one other caller uses `main()` rather than `mainThread()`.

The remaining breakage is in helper calls whose names no longer match. The constructor calls `AppHolder.getApp()`; the accessor is now `getApplication()`. `insertAdItems` guards with `ValidationUtil.isNotEmpty`; it becomes `isCollectionNotEmpty`. The cache lookup becomes `VideoFileUtils.getMovieFileByUrl`. The like-failure path writes through `ItemStateCache.setLiked`, which becomes `setSeenId` with the same id and boolean. That last rename deserves a look before I lean on it. The rollback exists to restore the liked flag, so I want to confirm `setSeenId` is really the method that stores that state and not something else.

The image prefetch is written against short, unclear names: `D`, `q`, `l1`, `x1`, and listener methods `d` and `c`. Written out, this is `Glide.with(getApplication()).load(url).listener(...).preload()`. The listener implements `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and its data source parameter becomes `com.bumptech.glide.load.DataSource`. Both callbacks return true, which tells Glide the event has been handled. For a preload with no visible target that is harmless, and I keep it so behaviour does not shift. I considered routing this through the app's `ImageLoader` wrapper, which `NewsListUtils` uses. But that wrapper takes a view, and here there is nothing to draw into, so calling Glide directly fits better.

The share handler reads the short link with `responseData.h1("shortcut")`. `JSONObject` here is fastjson's, so the readable call is `getString("shortcut")`. A missing key probably still yields null, so `newsUrl` can become null on a successful response, as it may today. I leave that as it is rather than change semantics while cleaning up.

Nothing changes in control flow. The `shareState` sequence stays 0 before the request, then 1 with the bean on success, or 2 otherwise. The like rollback still decrements or increments `newsLikeNum` and flips `isNewsLike`. `insertAdItems` keeps its loop. Other files carry matching edits: `CommentRepository`, `StorageCleanPresenter`, `AccountManager2` and `NewsListUtils` all switch to `app.rx.AppSchedulers`, and some also drop unclear Glide, RxJava and fastjson names for the public ones. Subclasses of `PagerVideoViewModel` may also import the old scheduler class and need the same treatment.

A test should pin down the threading promise. With the io and main schedulers replaced by trampolines, `followUser`, `likeVideo2` and `shareVideo` should publish through `setValue` and never throw a background-thread assertion. For sharing, a successful response carrying "shortcut" should set `newsUrl` and emit state 1 with the bean. An unsuccessful response should emit state 2. For likes, a failed request should restore the count and the `isNewsLike` flag it started from.